The bid/ask button's height is reset with the same bare literal 40 in two separate places in the quote ticket fragment. The two spots can drift apart and the size is hard to adjust. Both should use one shared definition of the button height.

Two methods in the ticket fragment end the same way: they invalidate bidAskButton, call setHeight(40), and invalidate again. The second method also switches the text to R.string.confirm when source equals SRC_MODIFY. The comment next to the first call notes that TextView.setHeight takes pixels, so the 40 is raw px whatever the density. The same magic number in two places means a change to one can silently miss the other. The same kind of cleanup is happening elsewhere, where the literal "4" is being replaced with BidAskTicketForQuoteFM.SRC_OTHER.

I'll send both calls through a single buttonHeight value defined once in the class. I'm not inlining a different literal or computing it at each call site. Whether buttonHeight stays at 40 px or is scaled by density still needs deciding where it is defined. Either way, the pixel comment by the first call should be checked so it doesn't contradict the value. A test should open the ticket through the normal path and through the SRC_MODIFY path, and assert that the button ends up the same height in both.